The time-key broadcast receiver's onReceive wraps its logic in a redundant `context.also { nonNullContext -> ... }` block, even though the context parameter is already non-null. This adds a needless nesting level and a confusing alias for the same object, which makes the handler harder to read and maintain. The code should be flattened to use the context directly, while the behaviour stays exactly the same: with a default key, an access request is sent; without one, the persistent notification is shown.

Right now onReceive creates a KeyRepository from the context and then wraps everything in `context.also { nonNullContext -> ... }`. Because the parameter is declared as a non-nullable Context, that scope function guards nothing. It only renames the context and adds an indentation level. Inside it, a null check on the intent through `intent?.also` decides whether anything runs. If any key in `KeyRepository.readKeys` is default, it calls `AccessRequests.request` with the receiver as listener and a `DefaultAccessKeyProvider` built with 0. Otherwise it reads `TimeKeyParams.fromContext` and shows the no-default-key notification through NotificationHelper.

I plan to drop the outer wrapper and replace every `nonNullContext` with `context`, keeping the `intent?.also` guard because the intent really is nullable. I'll leave the branch structure, arguments and comments as they are. I don't think I should also remove the intent guard or restructure with early returns. That would widen the change beyond a pure readability cleanup and could alter behaviour when the intent is null. The main thing to check is that each call still gets the same context and the same values, including the 0 for the provider and each TimeKeyParams field. A test should confirm three things: a null intent still does nothing, a default key still triggers the request, and its absence still shows the notification.